Messages from the server now arrive as news items, with each message value carried in one of the item's general fields. The message detail builder still asks the news item for message-specific values such as message id, comment id and reply text, so it does not match the data it actually receives. The message list should again show the right ids, text, reply text, type, time and sender. The type should stay limited to comment and up.

Right now `MessageDetail.fromProto` returns null for a null `NewsItem`. Otherwise it copies `getMsgId`, `getCmtId`, `getDocId`, `getReplyToContent`, `getContent` and `getCreateTime` straight across. It maps `getType` to `MessageType.COMMENT` or `MessageType.UP` only on an exact "comment" or "up", and it passes `getUser` through `UserInfoConverter.convert`. The problem is that the message now travels inside the news item's general fields, so those message getters no longer match the data. I plan to read each message value from the general getter that carries it: title for the message id, url for the comment id, source for the article id, author for the replied text, summary for the text, image for the type string, timestamp for the time, and extra for the user, which still goes through `UserInfoConverter`. I also want the Javadoc to state the order in which the message travels, so the layout is written down in one place.

I keep the rest of the behaviour as it is. A null item still gives null. The type check stays exact-match on the image value, so any other string or a null leaves the type null, and callers of `getType()` still have to handle that. I still need to check each getter-to-value pairing against the proto definition and against what the server sends. The pairing of author with reply text and extra with user is the easiest one to get wrong. A test should build a `NewsItem` with a distinct value in every field and check that each lands in the intended `MessageDetail` field. It should also cover "comment", "up", an unknown type string and a null item.